The downloads screen, like several other list screens, passes its presenter to the adapter and to every download dialog by casting it to `OnComponentClickListener`, and it casts the adapter back to `DownloadsAdapter` before setting items. If the presenter ever stops implementing the listener, nothing warns at build time. The screen only fails at runtime, when the adapter is created or a dialog opens. I want the downloads screen to pass its presenter and use its adapter with their real types, so a mismatch becomes a compile error. The casts and the comments that warn about them should go.

Right now `DownloadsAndroidView` extends `ElberexListView<DownloadsPresenter, DownloadsAdapter...>`, yet it treats `presenter` as something that has to be cast to `OnComponentClickListener` everywhere. `createAdapter` casts it, and so does each dialog call on `materialDownloadDialogProvider`: the in-queue, quality, in-downloading, delete-all, on-pause, not-enough-space, need-update and problems-with-download dialogs, plus the others. `setDownloads` also casts `adapter` to `DownloadsAdapter` before calling `setItems`. The KDoc on `createAdapter` spells out the contract: the presenter must implement the listener, and the cast is repeated for every dialog. So the code itself says this is a known weak spot.

The cause is that the view only uses the base types and never relies on its generic parameters. The `presenter` and `adapter` properties probably resolve to the declared `DownloadsPresenter` and `DownloadsAdapter` types, or are being made to, so the casts add nothing except a runtime failure point. Once the compiler knows `presenter` is a `DownloadsPresenter`, it can check that `DownloadsPresenter` implements `OnComponentClickListener`. I still want to confirm that `DownloadsPresenter` declares that interface. If it doesn't, the build breaks here, and that is exactly the early signal this task asks for.

I can think of two other fixes. One is a private typed getter in this view that does the cast once. The other is a safe cast with a fallback. Both keep the unchecked assumption and only hide it in one place. A fallback would be worse, because dialog clicks would be silently dropped. Relying on the generic type parameters the class already declares is the cleaner fix, and it matches how the other list views are being changed. `HistoryTasksView`, `HistoryTaskDetailsView`, `DeadlineContentView` and the login views (`MultipleLoginView`, `SmsLoginView`, `PhoneLoginView`) are all dropping the same casts. `MultipleLoginView` is also dropping its `CommonLoginPresenter` cast, and `HistoryTasksView` its `OnRequestPageListener` cast.

One edge case is nullability. `DeadlineContentView` still uses `presenter!!`, though `HistoryTasksView` on the same `AndroidListView` base passes `presenter` without it. In this view the calls were already `presenter as OnComponentClickListener` with no null handling. A null presenter would have failed the cast anyway, so passing `presenter` directly keeps the same assumption, as long as the type is non-null here. The named-argument calls such as `componentClickListener = presenter` keep their parameter names. The duplicate not-enough-space dialog call, with its comment about opening the same dialog as `showNoFreeSpaceDialog`, can stay as it is. That duplication is a separate concern.

Beyond the casts, the `OnComponentClickListener` import becomes unused in this file and should go. The KDoc on `createAdapter` now describes a cast that no longer exists, so it goes too. I also want to check that `adapter` really is typed as `DownloadsAdapter`, so that `setItems` resolves without the cast. A leftover `as` anywhere in the class would show that a property is still typed as a base class.

For verification, compiling is the main check. The behaviour I want to pin down is that the adapter's click callbacks and each dialog's button callbacks reach `DownloadsPresenter`. A test could build the view with a presenter, open one of the dialogs such as the delete-all dialog, and assert that the presenter's click handler is invoked. Another test could call `setDownloads` with a short list of `ComponentData` and assert that the adapter reports those items.